The preference reads across the app go through accessors with an unclear "2" suffix: getString2 and getBoolean2 on PreferenceStore. Callers and readers cannot tell what the suffix means. The reads should use the plain names getString and getBoolean, so the store's API reads naturally and stays consistent everywhere.

Every caller reads stored values like "Authentication", "LastJoinedCircle", "UserId", "UserName", "oneSignalId" and "adIdSent" through PreferenceStore.getString2 or getBoolean2. The suffix carries no meaning I can tell from the call sites. Each call passes a context and a key and uses the result directly. I want the plain names. I am doing a straight rename and not adding plain-named wrappers that delegate to the old methods, because wrappers would leave two names for one operation. I have to check that no getString or getBoolean with the same signature already exists on PreferenceStore with different behaviour, since that would silently change results.

The rename touches the fragments, ChatActivity, MainActivity and this test. The test uses the store to fetch the signed-in token for API setup. The MainActivity null check on "Authentication" depends on the accessor still returning null for a missing key, so I need to confirm that behaviour carries over. Any remaining getString2 or getBoolean2 reference in files I have not touched yet must go too, or the build breaks. Compiling the project and running the existing tests, including DriveTest's token-based setup, pins down that behaviour is unchanged.